The fields in the personal-info ("mine") screen's view binding have names that don't match what the views do. The field called `nameView` is really the edit/complete toggle for the material strip. `styleView` shows the login label or account. `titleView` is the "open VIP" text. `bottomFrame` is the VIP banner, `avatarImage` is the VIP badge, and `topList` and `bottomList` are the menu grid and the face-material strip. Reading the fragment, the delete callback or the account tests means constantly translating these names. Every binding field and constructor parameter should be named for its role, with no change in behaviour.

Right now `PersonInfoBinding` has positional constructor parameters that don't line up with the fields they fill. The parameter named `avatarImage` is never stored. The field `avatarImage` is set from a parameter called `imageView`. The field `bottomFrame` is set from a `FrameLayout` parameter called `recyclerView`. The other two unused parameters, `textView` and `layout`, say nothing about which views they are. In `MineFragment` the names get more confusing still: `nameView` toggles between "edit" and "complete", and `styleView` gets the login string. In the generated binding subclass, `nameView` is wired to `styleListener` and `styleView` to `nameListener`. The click numbering (2 nickname, 3 edit) is correct, but the listener names cross each other.

I'll rename by role. The VIP badge, banner, open-VIP text, login label, edit toggle, item grid and material strip each get a field named after their purpose. The constructor parameters get the same names, so each assignment reads as field equals same-named parameter. I'm keeping the parameter order exactly as it is. Generated subclasses pass views by position, so reordering would quietly swap views. Leaving the names alone and adding comments would be cheaper, but every call site would still read wrong, so renaming is the better choice.

Because the fields are public, every caller has to change with them. That covers `MineFragment` (list setup, edit toggle, VIP background, the not-logged-in branch), `MaterialDeleteCallback`, `MineFragmentBinding` and `AccountTest`. In `MineFragmentBinding` I'll also rename the two crossed listeners so that the edit view gets the edit listener and the login view gets the login listener, keeping click numbers 3 and 2. The existing account tests should then check that behaviour hasn't changed, using the new names. They cover the login label, badge visibility, taps on the item grid, the VIP banner opening `PayActivity`, and the edit toggle that shows delete buttons on the material strip.